Saving an eXist-db document through the Eclipse file system looks successful even when the database store fails. The error is only printed, the stream closes without complaint, and the user thinks the file was saved. A failed store should make the save fail visibly.

Today ExistDBOutputStream.close() writes the buffer through storeDocument(). That method catches UnsupportedEncodingException, ConnectionException and XMLDBException and only calls printStackTrace on each. So close() never throws for a store failure, and the editor treats the save as done. storeDocument and close are already declared to throw IOException, so I can surface the failures without changing any signature. UnsupportedEncodingException is already an IOException and can be rethrown as it is. ConnectionException and XMLDBException I wrap in a new IOException and keep the cause. I also update the Javadoc on close and storeDocument, because the close comment currently says close does not throw for store failures.

In ExistFileStoreTest I add a test that edits /db/mei/missing.xml, opens an output stream for it, writes the editor document, and asserts that close throws IOException. It probably relies on the stub server failing to store into that resource, so that setup still needs checking.